Some names in the code say the opposite of what the values hold, which misleads readers. In the CSRF header interceptor, a local is called as if it held the fetch placeholder, but it is set only when a stored token is used. Names should match meaning, with no behaviour change.

In `addFetchTokenHeaderTo`, I read the stored `X_CSRF_TOKEN` from `sharedPreferences`. If a token exists, `header()` sets it and returns the builder, which goes into `fetchValue`. Otherwise `fetchValue` is null, and the header falls back to the `FETCH` placeholder. So `fetchValue` is non-null exactly when the stored token was used, which is the opposite of what its name suggests. I am renaming it to `storedTokenHeader` so the null check reads as "no stored token, so ask for one."

I could collapse the logic into a single header call with `token ?: FETCH`. That would be simpler, but I am keeping this a pure rename, and the existing comment already explains the null case. The companion parameter rename in `isSelected` follows the same idea and keeps argument positions meaning what they did. A test should check that the header equals the stored token when one exists, and equals `FETCH` when none does.